Callers of the shared API service interface use method names that no longer match the names it declares, so the plan list screen and several other screens will not compile. Each caller needs to reach the same endpoints under the interface's current method names, so the app builds again.

PlanListFragment loads its paged plan list through getPlanListPaged. It passes the page, a page size of 10, two nulls, the search key, and the plan status. When the status equals MyPlanActivity.STATUS_STRING[0] it sends null, so no status filter applies. The same mismatch appears elsewhere. Notices use listNotices and readNoticeById, favourites use getFavorArticles, and fund detail uses getFundDetailPage. Each of these corresponds to a name the interface now declares differently. In this file the method is getPlanListPage.

The fix is only a rename at the call site. The arguments, their order, the null for status index 0, and the ToastCallback of HomeHotLIst<List<PlanList>> all stay as they are. I could add an alias method on the interface instead, but that keeps two names for one endpoint, so I rename callers across the files that use the old names. I still need to check that getPlanListPage takes the same parameter types and returns the same wrapped type. A successful build is the main check. A quick run of page 1 with and without a status filter should confirm the list still replaces and appends as before.